The helper that adjusts recomposition changed-flags lives on ComposeKey, where it sits next to key-related code it has nothing to do with. Flag bit manipulation should come from a dedicated bit-utility home, so that call sites like SwitchAction read clearly and ComposeKey keeps only key concerns.

SwitchAction's invoke switches on an index. Case 0 calls AnimationBuilder.animatedContent, case 1 calls animatedIndicator, and the default calls animatedLabel. Each one sets the low bit on the stored flags and passes the result through ComposeKey.updateChangedFlags. The arithmetic is correct. The problem is ownership: updateChangedFlags is pure bit handling and has no link to composition keys. I want it to live in a BitUtil class and be called from there.

I'm moving the helper rather than wrapping it, because a forwarding method on ComposeKey would keep the confusing dependency. All three branches here call it, so all three switch to BitUtil.updateChangedFlags, and the expression flags | 1 stays exactly as it is. Other callers of ComposeKey.updateChangedFlags probably exist elsewhere and need the same update, and that still needs a look. A test should confirm that the relocated method returns the same output as before for several flag values, including ones that already have the low bit set.